Two flows routed through this shared handler class are incomplete. When the billing library's proxy activity finishes an external offer flow, the result is not passed back to the waiting receiver and the activity is not closed. Downloaded animation compositions also have no path that picks zip or JSON parsing, parses them, and keeps a cache copy only when parsing succeeds. Both should work: the result code (with error details when not OK) reaches the receiver, the activity always finishes, and only good downloads stay in the network cache. The circle animation code also needs to use the renamed current-value accessor on its state objects.

This class is one handler behind many callback interfaces. `kind` picks the branch, and each method casts `target` to the type it expects. Right now it implements progress, service-request, list, search, flag and file-channel callbacks, but not an activity-result callback. So it cannot stand in when `ProxyBillingActivityV2` registers for the result of the external offer flow. It also has nothing that turns a downloaded animation body into a parsed `Outcome`. The network loading in `MultiTaskHolder` has a temp-file writer and a cache-name builder, but nothing here calls them.

For the activity result, I add `ActivityResultCallback<Any?>` and cast `target` to `ProxyBillingActivityV2` and `result` to `ActivityResult`. I forward the result and then finish the activity. I take the extras from the returned intent. If the result code is anything other than -1, which is `Activity.RESULT_OK`, I create extras when there are none and add the error reason 134 plus a details string that contains the code. The response code comes from `zzc.zzi(data, "ProxyBillingActivityV2")`. The receiver is a private field named `zzg` of the library's activity, so I reach it through reflection and send it the code and the extras. A missing receiver must not leave the activity open, so `finish()` runs in every case. The `Log.isLoggable` calls at level 5 only check whether logging is on and write nothing. They match the library's warning points and change no behaviour.

For compositions, I choose zip when the content type contains "application/zip" or when the URL ends with ".lottie" after cutting at the first '?'. So "a.lottie?v=2" counts as zip. Kotlin gives `&&` higher precedence than `||`, so the null check on the content type covers only the content-type test, which is what I need. Without a cache key I parse the stream directly and write nothing to disk. With a key I call `writeCacheFile`, then parse from the file it returns, passing `url` as the parser's cache name. Writing first and then reading back, instead of reading the stream twice, keeps the stream to a single read.

Promotion happens after parsing. Only when a key was given and `result.value` is non-null do I rename the ".temp" file to its final name. A failed rename is recorded through `AppNameSets.addIgnored`, and the parsed result is still returned, because a cache miss next time costs less than throwing away a good composition. One edge case needs a look: removing ".temp" is done on the whole absolute path. `buildCacheFileName` strips non-word characters from the key, so the file name itself is probably fine, but a cache directory path that contains ".temp" would also be changed.

Other code has to change with this. `buildCacheFileName` and `writeCacheFile` in `MultiTaskHolder` need to take `ExportFormat` instead of `CacheKey`, because I pass `ExportFormat.ZIP` or `ExportFormat.JSON`. In the circle drawing branch, the three state objects now expose `getCurrentValue()` in place of `value()`. I should check that every other caller of the old accessor is updated as well.

Tests should check the following:
- Zip detection works both from the content type and from a ".lottie" URL that has a query string.
- Without a key, nothing is written to the network cache.
- With a key and a successful parse, the ".temp" file ends up under the final name.
- A failed parse leaves the file unrenamed.
- A failed rename still returns the parsed result.
- For the activity result, a non-OK code with no extras still sends a bundle that carries the reason 134.
- The activity finishes even when the receiver field is null.